In the store header binding of MainStoreUltimateViewAdapter, the local variables that hold the store's "grade" value are named as if they concerned Glide, the image loader used just above them. Anyone reading this code easily mistakes them for part of the image-loading step. The names should say what they hold, the grade, and the star rating must keep behaving exactly as it does now.

The header binding reads "grade" from the JSON with Common.getJsonString and treats an empty string as "0". It parses the value into a BigDecimal, rounds half up to an int, and uses that int to index stars for imageViewStar. The three locals are strGlide, bigDecimalGlide and intGlide. Glide is the image library, and the builder call that loads imageViewPhoto with the default_image placeholder sits right above them. So the naming probably came from copying that block, and it invites confusion. I rename the three to strGrade, bigDecimalGrade and intGrade to match the JSON key they come from.

This is a pure rename inside one method, so nothing else needs to change, and the existing comments already talk about grade. I am leaving the logic alone on purpose. The empty-to-zero fallback, the ROUND_HALF_UP rounding and the unchecked stars lookup all stay as they are, even though a grade that rounds below 0 or above 10 still throws, as the comment says. A test should pin down that a missing grade still shows stars[0], and that 4.5 maps to index 5 while 4.49 maps to 4. Those cases confirm the rename changed no behaviour.